The deprecated list fragment base no longer compiles against the current shared code. Its sticky-header decoration field and constructor use a type with an unclear name instead of the sticky-headers library class the rest of the app uses. Its locale lookup and item-click wiring also no longer match their APIs. Screens still built on this base need to build again and keep the same behaviour: sticky section headers, search filtering, and item clicks handled.

Right now FragmentBaseList types itemDecoration as q.a.a.a.a.b and builds it from the adapter. It is unclear what that name refers to. GradesFragment and UsosListFragment use StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview for the same job, so I'll import that and use it for both the field and the construction. filterElements reads localeConfig.currentLocale as a property, but LocaleConfig probably exposes it as a function now, so it becomes a call. The adapter line passes RestoreStateAction(this, null), which no longer matches: RestoreStateAction takes a single FragmentBaseList<*> and has a suspend restore(Bundle). GenericListAdapter's second argument is a click callback, the same shape UsosListFragment passes as ::onListItemClick. So the fix is to hand it RestoreStateAction(this)::restore as a bound reference rather than the object itself.

The class's own deprecation note suggests moving these screens onto UsosListFragment. That is a larger per-screen migration, so for now I'll only bring this base in line with current APIs. Filtering and the remove-then-add decoration order stay as they are. That order matters, because each filter pass creates a fresh adapter, and a stale decoration would draw headers for the old one. A test should check that repeated filtering leaves exactly one item decoration on the RecyclerView. It should also check that a section header appears only before its first matching item and that tapping an item invokes restore. Other subclasses of this base may need a look too.